Choosing a private or public avatar from the gallery in My Info deletes the user's own picture after the crop, so a photo from their album is gone. Also, if the hub closes while an avatar upload is still running, the upload thread can crash the app when it finishes. Picking from the gallery should leave the chosen file alone. Only the temporary photo the camera made should be removed afterwards. An upload that outlives the screen should finish quietly without a crash. Please cover both cases in the avatar test.

In ActivityMyInfo.onActivityResult, the album cases (CODE_PRIVATE_AVATAR_PICK_FROM_ALBUM and CODE_PUBLIC_AVATAR_PICK_FROM_ALBUM) store data.getData() into tempImageUri and build the crop intent from it. When the crop result comes back, the code turns tempImageUri into a File and deletes it if it exists. That cleanup is meant for the temporary file takePhoto creates for the camera. For a gallery pick, though, tempImageUri now points at the user's own image, so a file: URI from the gallery gets that picture deleted. That is the first bug.

The fix is to keep the picked URI in a local variable, pickedImageUri, and use it only for the crop intent. tempImageUri then only ever refers to the camera's file. This is better than adding a flag that says whether to delete, because the field's meaning becomes simple again: it belongs to takePhoto and nothing else. One result is that on a gallery path tempImageUri may never have been set. The cleanup after the crop has to handle a null URI and skip deletion instead of calling getPath on null. If an earlier camera shot left tempImageUri set, the cleanup just tries to delete that stale temp file again. It has probably been removed already, so that is harmless.

The second bug is in the upload threads for both avatars. Each background Runnable calls setAndUploadPrivateAvatar or setAndUploadPublicAvatar and then posts back through the privateAvatarView or publicAvatarView field. If the activity is destroyed while the upload runs, and onDestroy clears those fields, the thread dereferences null when the network call returns. That uncaught exception kills the app. I plan to capture the view in a final local, avatarView, before starting the thread, and use it for both post and setImageBitmap. A detached view's post should just queue or drop the work, and it won't throw. Adding null checks in the runnable would be the other option, but that would race with onDestroy. A captured reference does not. There is a similar upload further down the file that shows a progress dialog, and it probably needs the same look.

For the test in HubAccountAvatarTest.privateAvatarFromAPhotoOrThePublicOne, I'll add a gallery round where the picked intent carries Uri.fromFile to a real file under external storage's DCIM. After the crop is answered and privavatar changes from its previous value, the file must still exist. Before the change that assertion would fail.

The crash case needs the upload to still be running when the hub closes. The test takes a camera photo by writing a byte to the file named in the camera intent's "output" extra, holds a lock on HttpClient.class, and answers the crop. I'm assuming the upload's connection setup synchronizes on that class, so it blocks, but I should confirm that. While the upload is blocked, the test finds the upload threads by looking for ActivityMyInfo in their stack traces and calls AccountHub.close. It then releases the lock and joins those threads. A default uncaught exception handler collects any crash, and the test restores the old handler in a finally block.

The test then asserts that nothing crashed and that the camera's temp file is gone, because that deletion must still happen. It also asserts that the privavatar still names an uploaded private image, so the upload result was not lost. The old final AccountHub.close moves inside this scenario, because closing is now part of what the test checks.